In `Distance.getHumanDistance`, the local variable holding the result is spelled `formatedDistance`, which is a typo. Nearby classes have similar misspelled locals. The name should read as correct English so the code is easier to read and search. Behaviour must stay exactly the same.

`getHumanDistance` starts a local at "loin". It computes `distanceAsInt` via `distanceBetween`, and for distances under 50, 100, 250, 500 and 1000 it overwrites the local with a bucket label: "< 50 m" up to "< 1 km". Then it returns the local. The only problem is the spelling of that local, `formatedDistance`. I want it to read `formattedDistance`. The same sweep also fixes `formmattedPrice`, `cannonicalValue`/`cannonicalInput`, `targetHeigh` and `desertFortified` in other classes.

This is a pure rename of a method-local variable. It has no visibility outside the method, so no callers or signatures are affected. I am deliberately not touching the strings, the thresholds or the strict less-than comparisons, and distances of 1000 or more still fall through to "loin". Existing tests on the bucket boundaries, such as 49 versus 50 and 999 versus 1000, should pass unchanged. No new test is needed beyond the code compiling.